A guest who opens a news item from a home banner sees a page built with guest identifiers in its address. If the guest logs in from that page and comes back, the page still shows guest content, because it keeps the guest userID and guid. After a login started from that page, the page should reload itself with the logged-in user's userID and guid, so the user gets their own view without having to leave and reopen the news item.

Today the news web page, JsWebActivity, loads the URL it is given in the intent. For a guest that URL carries userID=-1&guid=-1. The page's JS bridge can ask the app to log in through onBackRefresh, which starts an activity for result with request code 200. Nothing makes the web view load again once login succeeds, so the page stays on guest data. The app already posts a "login" MessageEvent when a login completes, and the activity base class offers onActivityMessageEvent. Overriding that in JsWebActivity is the smallest hook. Reacting to onActivityResult for code 200 would be the other choice, but a login can also finish through paths that never return a result, and the event covers all of them. On the event, I take the intent's "url" and swap the exact substring userID=-1&guid=-1 for the current MmkvUtil userId and guid. That replace only works if the guest parameters appear in exactly that order. For a URL that was never a guest URL, nothing is replaced and the same URL simply reloads.

For the test, I extend the guest news test in HomeTest. It builds the page from the banner intent, calls the bridge's onBackRefresh, and asserts that an activity is started for result with request code 200. After TestBackend.login, it checks that the web view's last loaded URL contains the returned user id and the stored guid, with newsID=1 and the #/inform fragment unchanged. The test method now declares throws Exception because the bridge helper needs it.